Several Robolectric activity tests each keep their own private copy of the same helper. The helper takes the next activity a screen started, checks it is the expected class, and builds that screen from the intent. The copies have already drifted: most make the new screen visible, while the one in HomeSearchActivityTest does not. The tests should share one way of following a screen to the next one, so that behaviour is the same everywhere and a fix needs to be made only once.

Right now HomeSearchActivityTest, OverseasFilterActivityTest, MarketDetailsActivityTest and ShopActivityTest each define a private static open(Activity from, Class<T> screen). Each copy reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and builds the activity with Robolectric.buildActivity(screen, intent).setup(). The home-search copy stops at get(). The others call visible() before get(). Nothing in the code explains the difference, so it is probably accidental drift rather than a deliberate choice.

I will move this into one public static helper in a Screens class in the cn.dorrivex.wst test package, keeping the open name and signature so each call site only gains a Screens. prefix. A JUnit base class would also remove the duplication, but these tests already run under @RunWith(RobolectricTestRunner.class), and a static utility like TestServer fits the existing style better than inheritance. The shared version has to pick one lifecycle. Following most of the copies, it probably makes the screen visible, so I need to check that the home-search flow (the keyword clicks and the search result adapter wait) still behaves when its screens are made visible.

Once the local helpers are gone, each file has to lose the imports it no longer uses. Robolectric and shadowOf may still be needed in some files, for example for buildActivity(MainActivity.class) or looper idling, so I will check each file before removing them. The helper's class-name assertion has to stay, because it is what catches a click that opens the wrong screen. The existing flows are enough to pin the shared behaviour down, since they open many screens through it.